LiveDataFactory is declared with raw types for BaseProvider, ResultListener, DbProvider and ResponseParser. Callers of live-module requests lose their result type and have to cast or put up with unchecked warnings. The factory should carry the result type through so listeners receive typed results.

Today LiveDataFactory extends the raw BaseProvider. It takes a raw ResultListener and returns a raw DbProvider (actually null, since these requests skip the database) and a raw ResponseParser built from LiveDataSource. Nothing ties the parser's output to the listener's input, so type errors only show up at runtime through casts. The framework types probably accept a type parameter already, or are being given one in the same change. Making LiveDataFactory generic in S lets each call site choose its result type.

I am threading S through the class, the constructor's listener, createDbProvider and createParser. I am not fixing S to one concrete type, because LiveDataSource handles every live-module parse and callers want different result types. LiveDataSource has to become generic too, so that new LiveDataSource<>() infers S. Returning null from createDbProvider stays as it is. I still need to check the other createXxx overrides and the call sites that build LiveDataFactory raw. The test I rely on is that a typed listener compiles with no casts and gets its result.